Our drag-to-reorder screens call a separate `ItemTouchUtils` helper from their `onSelectedChanged` callbacks instead of relying on `RVItemTouchHelper.OnItemMoveListener` itself. I want the listener's own default selection handling used everywhere so the extra helper dependency disappears and drag behaviour lives in one place.

Today the anonymous `OnItemMoveListener` implementations in this activity, in `SubscribeDisActivity` and in `PersonGroupV2Activity` override `onSelectedChanged` and pass `this` plus the holder to `ItemTouchUtils.attachMoveListener`. The interface already has its own `onSelectedChanged` that can be called as a super method. So the static helper is probably a second copy of that logic, and the two could drift apart. I plan to delegate with `RVItemTouchHelper.OnItemMoveListener.super.onSelectedChanged(holder)` in Java and plain `super.onSelectedChanged(t)` in Kotlin. I'll then drop the now-unused `ItemTouchUtils` imports.

Before relying on the interface default, I still need to check that it does what `attachMoveListener` did with the listener and holder. If it doesn't, the default has to absorb that behaviour. In `PersonGroupV2Activity`, `saveSortOrder()` must still run after the super call on each selection change. I should also search for other callers before deciding whether `ItemTouchUtils` can be deleted. A test should drag items in each screen, confirm reordering still works, and check that the order is saved there.